Staff search returns users from every tenant: `searchStaff` takes a tenantId but ignores it, so a keyword can match people outside the caller's organisation. Search results should include only users of the given tenant, still matched by user name or email.

Right now `searchStaff` builds a query on the user DAO with a single `whereOr` on UserName and Email, each using LIKE with the keyword wrapped in `%`. The `tenantId` parameter is never used, and the comment says so outright, so the query matches across all tenants. The fix is to constrain the query by tenant in addition to the keyword match. greenDAO's query builder ANDs separate `where` and `whereOr` calls, so I add a `where` on `UsersEntityDao.Properties.TenantId.eq(tenantId)` ahead of the existing `whereOr`. That keeps the OR between name and email inside the tenant condition, and I don't have to restructure the conditions by hand.

Edge cases: a null tenantId with `eq` probably matches nothing rather than everything, which is acceptable but worth checking against callers. The wildcard and "%null%" behaviour of the keyword stays as it is, and I update the comment to say only users of that tenant are matched. A test should seed two tenants with users whose names match the same keyword and assert that only the requested tenant's users come back, for both a name match and an email match.